The progress dialog in the base activity shows or hides its title and message through a visibility helper with meaningless names, `vy.k` and `vy.f`. Nobody can tell from a call site which one shows a view and which one hides it. The helper and its methods should carry names that say what they do, with no change in behaviour.

When the progress dialog is already showing, the method updates `progressBinding.g` (the title) and `progressBinding.f` (the message). Otherwise it sets up the dialog and then does the same thing. In both paths a non-empty string makes the view visible and sets its text, and a null or empty string hides the view. The calls `vy.k` and `vy.f` give no hint of which is which, so the code has to be read twice. I'm renaming the class to `ViewVisibilityHelper`, `k` to `setVisible` and `f` to `hide`.

I could switch to the Kotlin extension forms (`setVisible()` on the view inside `with`). But the static calls read the same from the Java adapters and from the Kotlin activities and fragments, and they keep this a pure rename. Every importer of `vy` has to move over, in Kotlin and in Java alike. A test should cover both code paths. For each of title and message, null or empty should give the hidden state, and non-empty should give a visible view holding that text.